The composable content lambdas declare local variables that are assigned from static singletons or default fields and then never read. Examples are `materials` from `Colors.instance`, `iconDefaults` from `IconDefaults.instance`, and `tokens` from `ShapeKeyTokens.instance`. They add noise, cause unused-variable warnings, and hide what each branch really does. These dead locals should go, and the rendered UI must not change.

In three branches of `ContentLambda`'s invoke, a local is assigned just before the real call and then never used. One is assigned before `state.getValue()` is invoked. Another comes before `Buttons.IconButton`, whose argument list calls `IconDefaults.tint` statically. The third comes before `Buttons.OutlinedButton`. The declared types don't even line up with what is assigned, for example a `ComposerScope` typed local holding `Colors.instance`. I read each as a leftover reference, not a meaningful value.

The only possible behavioural effect is that reading a static field can trigger class initialization earlier. Within each branch, though, the next call touches the same or a related class, `IconDefaults.tint` for example. So I expect no observable difference. I'll confirm that none of the other classes has initializers with side effects. The companion cleanup covers the same pattern in `DeviceScreens`: unused `ButtonDefaults.contentPadding`, `TemperatureConverter.table`, and `HexDigits.hexDigits` reads. A test, or a screenshot check, should pin down that the icon button tint, the outlined button padding, and the slot content still render identically and that the skip path stays untouched.